In the top score list, the pull-to-refresh spinner can stay stuck, and the pull mode can stay stale, when a response turns out empty or processing throws. A failed "load more" also skips a page on the next try. Refreshing and paging should always settle and stay correct.

Right now, in TopScoreActivity's success callback, listView.onRefreshComplete() and updatePullMode() run only deep inside the branch that adds scoreBeans to scoreAdapter. If the result is empty, fails a check, or the try block throws, both calls are skipped. The list then keeps spinning and the pull mode never updates. I'll move both calls after the try/catch so they run on every success path, still guarding onRefreshComplete with refreshing. On the error path, pageIndex has probably already been advanced before the request goes out. A failed page request therefore leaves the counter one ahead, and the next pull jumps a page. I'll decrement it on error, but only when it's above zero so the first page never goes negative.

ExchangeItemFragment has the same pattern and needs the same fix. There the decrement replaces clearing the adapter for non-first pages. Worth testing: an empty response, a thrown exception, and a failed second page followed by a retry that requests that same page.